The Dagger factory classes under the logbook DI integration modules import Factory, Provider and the not-null helper from stray packages (injection, inject, preconditions, checks) rather than Dagger's own runtime. They should reference the real Dagger internal types so they compile against the Dagger runtime consistently.

The factory for LogbookForegroundRunner imports Factory and Provider from an "injection" package and NullCheck from "preconditions". It calls NullCheck.checkNotNullFromProvides on the runner returned by LogbookForegroundServiceModule.Companion.bindLogbookForegroundRunnerType before returning it. Sibling factories are inconsistent: some use "injection"/"preconditions", others use "inject"/"checks". It is unclear which artifact, if any, provides those packages. Dagger's runtime has dagger.internal.Factory, dagger.internal.Provider, and dagger.internal.Preconditions with checkNotNullFromProvides. Those are what generated factories normally target, so I'm pointing every factory at them. I'm not adding a local shim that re-exports the old names, because that would keep a second, divergent copy alive.

The behavior stays the same. The module is still called on every invocation, and the result is checked before return. Only the owner of the check changes. The same swap needs to go into every factory using either old package layout, including the HttpService factories. After that, a search should find no remaining imports of injection.*, inject.*, preconditions.* or checks.*. A test should confirm the build compiles. It should also confirm that a provider returning null still fails with Dagger's exception rather than returning null.